The live-values test checks that the watermark shows the right address and coordinate text for two fixes in different cities. It only checks the strings, though. It does not notice when the coordinate line, for example "北纬: 39°54' 东经: 116°27'", is too long for its box, wraps, and has its second line clipped on screen. The test should also confirm that the coordinate text fits on one line for both the Beijing fix and the Guangzhou fix, so that a layout regression that cuts the coordinates gets caught.

At present `twoFixesInTwoCitiesShowTheirOwnAddressAndCoordinates` feeds a Beijing fix and then a Guangzhou fix. It waits until `texts(watermarkContainer)` contains the expected address and coordinate strings and asserts that. A correct string can still be clipped if the box wraps it to a second line, and nothing checks for that. What I want to pin down is the rendered line count of the coordinate element.

Under Robolectric's default graphics mode, text measurement is probably fake, so a `layout.lineCount` would not reflect real glyph widths. I will mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout measures actual characters. I am not switching the whole class, because the other tests don't need it and would run slower. To find the coordinate view I add a recursive helper. It walks the container's children, descends into nested `ViewGroup`s, and for each `WatermarkTextView` whose `textElement?.type` is `TextElement.TYPE_COORDINATE` it adds up `layout.lineCount`. Summing rather than picking the first match means a duplicated coordinate element would also raise the total and fail the assert.

The assertion is an exact `assertEquals(1, ...)` after each city's text settles. That catches a wrap, and it also catches a missing coordinate view, since the helper returns 0 then. The Guangzhou check matters separately because its coordinate string differs in length from Beijing's. The helper reads `child.layout`, which may be null if the view has not been laid out yet. The `waitFor` idle loop should probably get it laid out by then, but if the test turns flaky that is the place to look. No production code changes here. If the assertion fails, the fix belongs in the watermark layout, not in this test.